BuildRoomService does not build. It imports Callback and ConfigHolder from a `core` package. The other REST services and dialogs are settling on one shared home for these in `app.rest`. Its Gson usage also doesn't match the library's public API: it assigns to an unclear field `g` on GsonBuilder and calls an unclear method `b(Class, String)` on Gson.

I want this service to compile against standard Gson and use the same shared Callback/ConfigHolder as everything else. Behaviour must stay the same, including the "yyyy-MM-dd HH:mm:ss" date format the backend relies on.

Right now BuildRoomService does four Gson jobs: it serializes the rooms in batchSaveBuildRooms, deserializes the int[] that comes back, and parses a GetBuildRoomResp on the read path. It also serializes a single entity further down. Wherever it wants dates, it sets the pattern by writing `gson.g = "yyyy-MM-dd HH:mm:ss"` on a GsonBuilder. It reads JSON with `gson.b(SomeClass.class, result)`. Neither `g` nor `b` is public Gson API, so the file can't compile against the real library. Its imports also point at `core.Callback` and `core.ConfigHolder`, while RemoteConfigService, RedeemCodeService, UserService and the dialogs are moving to `app.rest`.

The fix is to use the documented calls. Each `g` assignment becomes `setDateFormat` with the identical pattern string, so the wire format for dates doesn't change. Each `b(Class, text)` becomes `fromJson(text, Class)`. The argument order flips, so I have to swap the arguments, not just rename the call. I'll keep a GsonBuilder wherever a date format is set and a plain Gson where none was. Registering a custom Date type adapter would also work, but it's more code for the same result. The imports switch to `app.rest.Callback` and `app.rest.ConfigHolder`, matching the sibling services. The remaining files that change alongside this one probably still need a look for leftover references to the old packages.

Behaviour worth pinning in tests: a 2xx body of `[3,4]` from the batch save still becomes a List<Integer> of 3 and 4 in order. A GetBuildRoomResp whose records carry "yyyy-MM-dd HH:mm:ss" timestamps still parses. Serialized entities still emit dates in that same pattern. A 2xx reply with null, missing or empty records still reports success with null data. Malformed JSON should land in the existing catch path, not escape it.